When an event starts, players are placed on their event team's scoreboard team (for example CT_RED), but that team has no colour. Name tags and similar team-driven visuals therefore don't show the event team's colour, even though the tab-list name is already coloured. Each event scoreboard team should carry its team's colour.

Right now the event start flow already gives Bob a coloured list name (&cBob) and puts him on CT_RED. The test harness reports only the team name, so the scoreboard team has no colour to show. The likely cause is that the code creating or reusing these CT_ teams sets up membership but never assigns a colour. I would set the colour on the team itself rather than only adding a colour-code prefix. A prefix changes how names are printed, but the team colour is what the game uses for name tags and glow outlines. The same mapping from event colour to list-name code should drive it. That mapping still needs a look for colours with no matching chat colour, and for teams left over from an earlier event that get reused.

The test stub that describes a player's team probably needs to print the team colour too. The expectation for Bob then becomes "team CT_RED red". Cat's check, "list name &bCat, team CT_BLUE", probably matches as a substring, so it may still pass once blue is appended. That should be checked, and the line could be made stricter. The test should pin that the red team comes out coloured red right after the event starts.